After a widget pin request, the widget guideline screen sends the app to the background through an unclear helper from an unrelated third-party package, `com.facebook.appevents.h_2.q(context)`, which is used to find the Activity. This should instead use the project's own, readable way of resolving the hosting Activity from the Compose context, with the same behaviour.

In `WidgetGuidelineScreen`, once `mAppWidgetManager.requestPinAppWidget` is called with `myProvider` and `previewBundle`, the code calls `moveTaskToBack(true)` on whatever `com.facebook.appevents.h_2.q(context)` returns. That name is unclear. It ties this screen to an internal class of an analytics SDK that has no stable contract, so its behaviour and its presence may change with any SDK update. The project already has `findActivity` in `co.garrebex.remote.samsungtv.util`. It is probably the usual extension that walks `ContextWrapper.baseContext` until it reaches an Activity. I'd rather reuse it than write a new unwrap loop inline.

The edge case is a context that does not resolve to an Activity. I still need to check whether `findActivity` throws or returns null in that case, because the call site has no null handling. In practice this composable runs inside an Activity, so I expect the lookup to succeed. Only the import and this one call change. A test should check that after a successful pin request the hosting Activity's task is moved to the back.